The location handler in the operator services screen switches on the bare numbers 100, 102 and 106. Readers have to guess which location outcome each one means, and the cases could silently drift if the location helper ever renumbers its results. The handler should instead refer to the helper's own named message codes.

Right now the Handler inside OperatorServicesActivity compares msg.what against literal integers. On 100 it stops updates and sends the position. On 102 and 106 it only calls myLocationBaidu.stop(false). The meaning of those codes lives with MyLocationBaidu, which posts these messages, so the activity repeats values it doesn't own. I want the cases to read MyLocationBaidu.WHAT_SUCCESS, WHAT_TIMEOUT and WHAT_QUIT. Those constants probably need to exist on MyLocationBaidu as compile-time static finals with exactly those values, because a switch case label needs a constant expression. I also still need to check that MyLocationBaidu sends them using the same names rather than its own literals.

I'm not adding a default branch or changing any of the branch bodies, so behaviour stays the same. Each handled result still calls stop(false), which keeps it to at most one position per tap. Other callers of MyLocationBaidu that use raw numbers are worth a look too, though I'm leaving them alone here. A test should pin down that a success message still triggers the send path. It should also check that the timeout and quit messages each stop location updates without sending anything.